DataComposer decides whether a row is deleted by comparing its RowState against the bare number 8. The intent is unclear and the check quietly breaks if the state values ever change. The check should name the Deleted state directly, with behaviour otherwise unchanged.

In DataComposer, the loop over a DataTable's rows builds keys like iKey plus "." plus the row index. It skips rows marked deleted by testing RowState != 8, and only comments, one above the test and one trailing it, explain that 8 means DELETED. The typelib already has a DataRowState type, so the meaning belongs in the comparison itself. I'll import DataRowState and compare against DataRowState.Deleted. I could instead pull 8 into a local constant, but that would duplicate a definition the typelib already owns and could drift from it.

I still need to check that DataRowState.Deleted is a constant that compares with != against whatever type RowState has, so this stays a value comparison and not a reference one, and that its value is really 8. Other bare state numbers in this class or its siblings probably deserve the same cleanup. A test should cover a table with a mix of deleted and live rows and confirm that only the non-deleted rows reach the hashtable.